In the mine page card's "下载" tab, a book that has some chapters finished and others paused should appear exactly once and show as "下载中". A half-downloaded book must not be listed twice or look finished while chapters are still pending.

Today `queryParents(flag)` groups the records of one state by `parentId`. It also re-queries `FLAG_UNFINISHED` on every call and sets `isDownloadIng` itself. A book whose records are split between done and paused therefore probably shows up in both the done and the unfinished groupings. Whoever merges them for the card has nothing that pins down one entry carrying one downloading flag. I am going to leave `queryParents` to count and size records only, and let its callers mark downloading from the unfinished records. They already hold those, so the card can merge by book and decide "下载中" once. Every other caller of `queryParents` that relied on `isDownloadIng` still needs a look, because it loses that flag.

The test should save one `FLAG_DONE` and one `FLAG_PAUSED` record under the same parent (7003, "半下载的书"). It then opens the card and shows the "下载" tab. It should assert that the title text occurs exactly once and that a "下载中" marker is present.